Page script running in the content screen cannot reach the player's native features today: there is no way to get the screens folder or config data, prompt the user for text, open a link in the device browser, or quit. Messages sent through the activity's log method are also silently dropped.

Right now PirlActivity.onCreate calls super.init() and clears the app view's cache, but it never exposes PlayerInterface to the WebView. Page JavaScript therefore has no native object to call. Separately, log(String) has an empty body, so anything routed through it disappears. PlayerInterface already takes the activity in its constructor and uses it for config data and for sendJavascript callbacks. So the fix is to register it on appView with addJavascriptInterface right after init(), under the name "PirlPlayer", which is the name page script uses. The activity's log should forward to Log.i with the existing TAG.

PlayerInterface also needs openInWebBrowser to start an ACTION_VIEW intent and quitPirl to finish the activity. The test helper Page should accept a Bundle of extras, so that configData can be passed in. Tests should fetch the interface from the WebView shadow by name and check the base folder, the config data and the escaped prompt callback. They should also check that only one prompt can be open at a time, that cancel runs no script, and that the browser intent is started and the activity finishes.